The click handler that withdraws a pending refund application in ApplyRefundActivity calls a private helper whose name, initStoreStatusLambda31, says nothing about what it does. The helper should get a name that states its purpose, so readers of the refund flow can follow it without tracing the call.

Today btnOne's click listener passes the order refund, the activity and the clicked view to initStoreStatusLambda31. That helper only calls mPresenter.cancelApplyRefund with a map holding "refundId" set to refund.aid and a second argument of 0. The name points to store status and an unclear lambda index, which misleads anyone reading the code. The comment above the call already explains the intent, but the method name should carry that meaning itself. I'll rename it to cancelRefundApplication and leave the signature and body exactly as they are.

The unused view parameter and the explicit activity argument look odd, and I could drop them or inline the presenter call. I'm keeping the change to a pure rename so behaviour stays identical and the risk stays minimal. The method is private, so the listener is the only caller to update, though a quick search of the class is worthwhile. No behavioural test is needed: tapping btnOne on a pending refund should still call cancelApplyRefund with the refund's aid.